The grid's column count can never drop below its starting span count. On narrow screens, or when the target card width is large, cards get squeezed even when fewer columns would fit the target better. The column choice should consider every count from one column upward.

In the column-fitting loop, each candidate count is initialSpanCount plus i, for i from zero up to maxColumns minus one. That means any count below initialSpanCount is never measured against the target width. leastVariedColumns also starts at initialSpanCount, so the result is always at least that value. If the initial span count is 2 and the recycler is only a bit wider than one target card, one column fits best, but it is never tried. The fix is to start the candidates at one and count up, so columns becomes 1 plus i, and to update the comment to match.

After this, the candidates run from 1 to maxColumns. This probably shifts the upper bound down compared with before, so I still need to check that maxColumns is large enough for wide screens. leastVariedColumns still starts at initialSpanCount, which is fine as a fallback. Only this file changes, but I need to look at how initialSpanCount is set. A test should pin down that a width close to a single target picks one column, and that a width of 1200 with a target of 640 still picks 2.